The `ActionInvoker` dispatcher no longer builds against the current codebase. Many of its numbered kinds call helpers whose names say nothing about what they do, and others reach into members that are private or have been renamed. Examples are the onboarding fragment's device list, the unit dialog's adapter and the measure view model's Bluetooth provider. Each kind should keep its current behaviour but be written against real, readable APIs: navigation, serialization, reflection, Coil's memory cache and the app's own view models. Callers such as the instrument settings screen depend on these kinds, so they need to work again.

`ActionInvoker` takes a target and an integer kind, and `invoke` switches on the kind to run one small action on that target. Several branches do their work through references whose purpose is unclear. Kinds 7, 11 and 28 call `Fb.K_2.x(...).u()`, kind 18 builds a descriptor through `w3.g_2.g` and `dd.b_2`, and kind 21 goes through `app.bytes.I0_2.w`. Kind 22 builds Coil's memory cache out of classes like `coil3.memory.g_2` and `f_2`. Other branches will need members that, from the neighbouring files, are private today: `OnboardingABVRootFragment.stepViewModel`, `MeasurementUnitDialogFragment.unitAdapter` and `DeviceMeasureViewModel.bluetoothProvider`. I'm opening those three up so this file can reach them.

My plan is to say each intent directly. The three "go back" kinds become `NavHostFragment.findNavController(fragment).navigateUp()`. Kind 18 becomes the `PolymorphicSerializer`'s own `descriptor` and kind 27 becomes `SerialDescriptor.hashCode()`. Kind 19 reads `KType.classifier`, kind 21 is `mapOf(pair)`, and kind 13 clears a `MutableCollection`. Kind 22 keeps its sizing logic word for word: a 0.2 default that low-RAM devices lower, the `[0.0, 1.0]` range check, a 256 MB fallback for memory class, and `percent * memoryClass * 1048576`. Only the types change, to `RealWeakMemoryCache`, `RealStrongMemoryCache` or `EmptyStrongMemoryCache` depending on whether `maxSize > 0`, all wrapped in `RealMemoryCache`. Those Coil classes, and `RealImageLoader.Options.application`, are probably internal to the library. That's why I'm adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` instead of copying the cache code here.

Some kinds follow renames elsewhere, and each still needs a check that the new member exists with the same meaning. Kind 5 now reads `stepViewModel.repository.connectedDevicesView` and maps `type.measureType`. Kind 6 calls `selectItemById`, kind 17 calls `startScan(true, null)`, and kind 26 assigns `showEditRecipeDialog = false`. Kind 20 switches to the `navutil` extension `fragment.navigateSafely(...)`. Kind 12 returns `DataViewModel.state`, kind 24 returns `requireArguments()`, and the fallback returns `ToolTdsToExtractMethod.inputItems`. I'm assuming these are what the old static-looking helpers handed back, and that needs confirming per call site.

Kind 14 is the one behaviour I'm deliberately changing. It goes from `_binding?.recyclerView?` to the non-null `binding`, so it probably throws if it fires after the view is destroyed instead of doing nothing. Whoever posts that action should only do so while the view exists. If that can't be guaranteed, I'll keep a null check.

Several edge cases stay the same. In kind 5 a null device list still maps to an empty list, so `containsAll` gives false. Kind 19 still throws `IndexOutOfBoundsException` on an empty list. Kind 20 still does nothing when no instrument is loaded. The new `InstrumentsSettingsFragment` calls kind 20 from its list content, so that path has to compile and navigate correctly.

Tests should pin down the kind 22 sizes: 53687091 bytes for a 256 memory class at 0.2, 40265318 at 0.15, and an empty strong cache when the size comes out zero. They should also cover kind 5 returning true only when both a densitymeter and a refractometer are connected, the out-of-range percent message, kind 21 turning a pair into a one-entry map, and kind 13 emptying the collection. For navigation, one test per back kind should check that the controller pops.